The file scan screen's first tab still uses the image scan fragment from the ad-promotion package. The image fragment has a new home elsewhere in the project, and the tab should use that one so the screen follows the current structure.

Right now FileScanFragment builds a list of three pages for its FragmentStateAdapter and ViewPager2: ImageScanFragment.newInstance() from com.alipay.sdk.m.adpromo, then VideoFileListFragment and LocalAppListFragment. The image class has moved to com.alipay.sdk.m.d0 under the name gvfcjj7. That name is unclear, but it is what the project uses now, so I point the import and the first fragments.add call at gvfcjj7.newInstance(). A re-export or wrapper left in adpromo would only keep two paths alive, so I reference the new class directly.

The video and app tabs and the scaleFactor calls stay the same, and the image page stays first. I still need to check that gvfcjj7 exposes a static newInstance() returning a Fragment, and find any other callers of the old adpromo class. A test should confirm the pager still has three pages with the image scan page first, and that the first page renders images.